In AlertActivity, the code that checks a picked video before starting a story uses names that fit an image, not a video. `imgFile` holds the video file and `mediaWeight` holds a size in megabytes. Readers can misread what is being checked and in what unit. The names should say plainly that this is a video and its size in MB, with behaviour unchanged.

Right now the video branch resolves the URI to a path. It wraps the path in a `File` named `imgFile`, checks that it exists, and divides its length by 1024 twice into `mediaWeight`. It compares that against `VIDEO_MAX_SIZE` with `<=` before sending `extra.media_url` to `StoryActivity`. The logic is correct, but the names mislead. "img" suggests an image, and "weight" hides that the value is whole megabytes, which matters because the nearby comment relies on integer truncation. I'll rename them to `videoFile` and `videoSizeMb`.

This is a rename only. The null check, the exists check, the truncating division and the inclusive comparison all stay as they are. That means the comment's examples still hold, with 15 MB accepted and 16 MB rejected. Probably the same cleanup fits elsewhere, such as unclear names in DataProvider. A test could confirm that a file just under the limit starts the story and one at 16 MB does not, both before and after.